When a call is missed while the phone's screen is off, the miss is not recorded as long as the app was last left on its first page (Chats). The user never sees that call. Such calls should be recorded.

In `MissCallResponder.onMissCall`, the miss is skipped when `current_page_index` is 0 and the app is on top. The only exception is `pm.isScreenOn() && inKeyguardRestrictedInputMode()`. With the screen off, that conjunction is false, so a phone lying dark with Chats as the last page drops the call. The intent is to record the call whenever the user cannot actually be looking at the page. So the condition should record when the screen is off or the keyguard is up: `!pm.isScreenOn() || inKeyguardRestrictedInputMode()`.

While I'm in this code, the duplicate check `missCallList.contains(peerId)` matches substrings. An id like "dave" would wrongly be found in an existing "davey" entry. I'll wrap both the list and the id in ';' delimiters so that only whole ids match.

The test registers a user, opens Chats, sets the page index to 0, and marks the PowerManager non-interactive. It then asserts that `getMissCallCount()` is 1 after one missed call.